Clean up needless local aliases in the UI code. In the product gallery screen, `setViews` copies the `InitConstants` object into a local variable before reading its flags. The barcode scanner screen similarly keeps a property that just points back to the activity itself. These aliases add noise and suggest that a separate instance is involved. Behaviour must stay exactly the same.

In `setViews`, `InitConstants` is assigned to a local `initConstants`, and that local is then used to read `hideBarcodeIconFromSearchBar`, `hideMicrophoneIconFromSearchBar` and `bottomActionButtonType`. `InitConstants` is referenced by bare name, so it is probably a Kotlin `object`, and the local is only a second name for the same singleton. Reading the flags directly through `InitConstants` keeps the same values and conditions. The barcode and microphone hiding logic and the `actionPageUpActive` computation, which compares against `PAGE_UP_ONLY` and `PAGE_UP_AND_ACTION_ACTIVE`, stay as they are. I drop the alias rather than move it to a field, because a field would keep the same misleading indirection.

The same cleanup applies in `BarcodeScannerActivity`. Its `activity = this` property is passed to each `Toasty` call. I have to check that every former `activity` use resolves `this` to the activity itself. One call sits inside what looks like an `addOnFailureListener` lambda. Kotlin lambdas do not rebind `this`, so it should still refer to the activity, but that needs a look at each call site. No new test is strictly needed. An existing UI check that the search-bar icons hide according to the config flags should still pass.